In the "my practice and test" list, the score and its label sometimes go missing on rows that do have a paper. It happens after scrolling past rows without a paperId. Every row with a paperId should always show its total score and label, whatever row was bound to that view earlier.

In convert, MyPracticeAndTestAdapter hides tv_fen and tv_TotalFen with View.GONE when item.getPaperId() is empty. In the other branch it only sets the tv_TotalFen text. Rows are recycled, so a view that once held an item without a paperId keeps both views GONE when it is rebound to an item with one. The score text is written but cannot be seen. The fix is to set both views to View.VISIBLE explicitly in the non-empty branch, so each bind fully sets their visibility either way.

I could instead reset visibility at the top of convert before the check, but setting it inside the branch keeps the two states side by side and is just as complete. I will reword the comment to explain why the else branch sets visibility. A test should bind a no-paperId item and then a paperId item to the same holder, and assert that both views are visible and tv_TotalFen shows the score.